The panel units still carry generic position/display field names (x, y, layer, flags, velocity), even though they hold a dish kind, status, ticks, grade and seat. This makes the flight tests hard to read and easy to get wrong. Fields should be named for what they hold.

Snapshot is used as one of the nine panel units, but its fields read like sprite data. In this test, `flags` is the item grade that picks the effect window row and sets the score bonus of 10 + 5 × grade. `layer` is the tick counter the loop waits on until it passes window[0] + 4. `y` is the unit's status, and the search for a wrong unit checks it for 0 (idle). Anyone reading the test has to decode all of that by hand. I am renaming the fields to kind, status, seat, holdTicks, lateTicks, elapsedTicks, fadeTicks and grade. I am not adding accessor methods, because the class is a plain copyable struct reused without allocation.

The rename touches every user: BoardRenderer's reset loop and setup, FlightRulesTest, EventsTest, and the comments that mention flags. This test keeps exactly the same logic. Only the names change, so its assertions about perfect status 3, perfectCount and flightScore should still pass without any edits to expected values.